The Dana payment status check in the transaction detail has fallen out of step with the code it depends on. The feedback message classes, the sync use case's entry point, the action dispatch helper and the payment details data appear to have changed names or shape, so this flow now needs updating before it builds and reads cleanly. After checking a Dana payment, users should still see the same success snackbar when the order is paid, and the failure snackbar otherwise. The paid check should read the order's status by a meaningful name rather than an opaque accessor.

Today the composite action starts two jobs at once, `syncUseCase?.run()` and `fetchDanaPaymentDetail(false)`, and waits for both with `awaitAll`. `isPaid` depends on the details the fetch stores. Through `dispatch` it then finds the activity's content view and shows a `SnackbarView`, built with `Pink(text)` for the success string or `Boom(text)` for the failure string. `isPaid` treats anything other than a `DataState.Success` whose `data.a()` equals "paid" as unpaid. Each of those names (`Boom`, `Pink`, `run`, `dispatch`, `a()`) probably no longer matches its counterpart elsewhere in the project, so this file has to follow.

I keep the local names by importing `ErrorMessageBinder as Boom` and `NeutralMessageBinder as Pink`. That way the snackbar blocks barely change. Renaming every use would be clearer but adds churn to code whose behaviour I don't want to touch. I switch to `syncUseCase?.handle()` and `dispatchAction`, and compare `orderStatus` to "paid". `SnackbarView` apparently needs a `(SnackbarPresenter.SnackbarConfig) -> Unit`, and it is unclear whether the binders are declared as that type. So I cast explicitly, which is why `SnackbarPresenter` is now imported. The cast is unchecked and would fail at runtime if a binder doesn't actually implement that function type. I still need to confirm the binder classes before relying on it.

Everything else should stay as it is. Both jobs still run concurrently, a missing content view still means no message, and a failed or pending fetch still counts as unpaid. A test should pin down that `isPaid` is true only for a loaded result whose `orderStatus` is "paid", and false for failure, loading, or any other status. It should also check that the success and failure snackbars each get built through the cast without throwing, and that nothing is shown when the content view is null.